A new workflow task's node route starts as a bare number, [0]. Every later route entry is a {nodeIdx: operator} object, so the first step carries no operator. Code that reads the route as objects has nothing to match for the starting node. The route should begin with the starting node mapped to the offset operator's name, so the history is uniform and shows who started at node 0.

The constructor calls initNodeRoute(), which puts the plain integer 0 into a JSONArray. That first entry is the only one not shaped like the other {nodeIdx: operator} entries. I'll have initNodeRoute build the entry through addRouteNode(array, 0, name), the same helper used elsewhere, rather than writing an object by hand. The name comes from operatorOffsetName, and the constructor currently calls initNodeRoute before that field is set. I have to move the call below the assignment of operatorOffsetName. If getUserNameById returns null, I'll fall back to StringUtils.EMPTY so the entry still has a key and value.

Further down the class, a loop over an iterator calls it.remove() when nodeJson already holds the user's name or the impl ids differ. I'll add a break right after the removal. That stops the loop calling remove again, or continuing on, after the element is gone. Whether breaking early skips entries that should be checked needs a look.

A test should build a task and assert that nodeRoute equals [{"0": the offset user's name}]. It should also cover the empty-name case.